The direct message web view screen no longer builds. Its imports and calls still point at the old package layout, an old title-bar binding, old extension helpers and an old login accessor. The Java helpers it hands off to (web view client, chrome client, back and settings click handlers, stub inflate listener) now live in the chat web view package, and they need to read the screen's view model and binding from outside. The screen should compile against the current modules and behave as before: list, room and new-message pages, title-bar buttons, history-aware back, and refresh or AFK handling on resume.

Right now the activity imports its repository, binding, lifecycle event and deep link types from packages that have moved. It calls `initWebViewSettings()` and `bindCompletableToLifecycle`, which are extensions the project no longer offers in that form, and it reads `LoginManager.getToken()`. It also wires the header through `titleLayout.subButton` and `titleLayout.button`. The binding type is now `WebContentBinding2`, with a header exposed as `headerBinding` that has `actionView` and `backView`. So I need to repoint the imports, using aliases where the old local names (`NotificationRepository`, `ActivityDirectMessageWebViewBinding`, `DirectMessageWebViewModel`, `DeepLinkEvent`) keep the body readable. Then I swap the helper calls for `FormatUtils.configureWebView` and `FormatUtils.bindUntil`, read `LoginManager.token` as a property, and construct `BaseJsBridge()` with no argument.

The Java collaborators drive most of the visibility changes. The chrome and web view clients call a static `viewModelOf(activity)` to write progress, loading and error state, and the inflate listener calls it to read the error message and reload flag. The back and settings handlers call `activity.getBinding()`. So the binding loses `private`, and I add a `@JvmStatic` accessor in the companion that returns the private view model. I prefer that to making `viewModel` itself public, because it keeps a single explicit entry point for Java. The web view client also calls `getDeepLinkSubject().onNext(...)`, so `deepLinkSubject` has to be reachable from Java as well, and I still need to check how it is declared.

For the view models I considered keeping `by viewModels { viewModelFactory }`. That needs the activity-ktx extension, and this module probably does not resolve it any more. Constructing `ViewModelLazy` directly with the class, `viewModelStore` and the factory does the same lazy lookup without that dependency. The one-time `lazy` for the binding stays, so `setContentView` still happens on first access in `onCreate`.

Several Kotlin details need fixing. `NewMessage` and `List` are used as singletons (`PageType.List ->` without `is`), and an object cannot hold a companion object. Their `CREATOR` therefore moves up to sit directly in the object with `@JvmField`, while `Room`, a class, keeps its companion. `parcel.readString()` is nullable, so `Room`'s creator needs `!!`. A missing id or title then fails loudly on unparcel rather than building a half-valid room, which fits the existing fail-fast read of `EXTRA_PAGE_TYPE`. The `when` in `onResume` should become exhaustive over the sealed type, so I add an explicit no-op branch for `NewMessage` rather than an `else` that would hide future page types.

Behaviour has to stay the same. List gets the add action wired to `NewMessageClickListener`, Room gets the more action wired to `SettingClickListener`, and everything else gets `TitleAction.NONE`. The back view uses `DirectMessageBackClick`, which now checks `canGoBack()` on the activity's own binding before finishing. The 500L throttles, the JS interface names "HakunaJs" and "HakunaFirebaseJs", the notification check with its error filter, and the resume logic stay as they are.

For verification, the module should build, and a parcel round trip of each `PageType` should come back with the same type and, for `Room`, the same `chatRoomId`. The tests should also pin down which title action each page type gets, that back steps through web history before finishing, and that resuming the list runs `ChatList.refresh()` while resuming a room clears AFK.